The background tasks in PreHome and Home report their outcome, and PreHome tags its category dialog, using literal strings like "success", "error" and "count" typed out in several places. A typo in any one would silently break the success check. These values should be defined once and shared.

In PreHome, the category-loading task sets msgs to "success" or "error" in doInBackground. onPostExecute compares msgs against "success" before replacing onlyCatNames with catNames. The dialog is shown with the tag "count". Home's task returns the same "success"/"error" strings and checks them with equalsIgnoreCase. Nothing ties the producer string to the comparison, so a mistyped literal in one spot would make the check fail quietly and no names would be copied. Both activities already implement the Constants interface, which is where LOG_TAG comes from. That makes it the natural home for SUCCESS, ERROR and COUNT. I prefer that over per-class fields or an enum, because AsyncTask's result type here is String and I want to keep it that way.

Constants needs the three entries, probably with the same values as the current literals so behaviour is unchanged. Home's failure path toasts msgs, so ERROR's value stays visible to users. A test should check that a successful parse still fills onlyCatNames and a JSON failure leaves it untouched.